Several fields and locals in the send-file flow have misleading or cryptic names. Examples are contactInfoArrayList, which is declared as a List, mSelectFileBeans, instance, name, mmr and contactInfo1. They make the selection and receive code hard to read. Rename them to describe what they hold, without changing behaviour. Keep SendFileActivityTest compiling and passing against the new names.

MailListFragment exposes public fields that SendFileActivityTest reads directly. Its contact list is called contactInfoArrayList, although it is typed as List<ContactInfo>. It uses mSelectFileBeans for the SelectedItem list, instance for the SelectManager, and a boolean called name that really records whether a contact is already in the selected list. I am renaming these to contactInfoList, mSelectedItems, selectManager and isInList. The same cleanup touches MyFileReceiveFragment, where contactInfo1 and the cast contactInfo become contactInfo and contactTransfer, and the empty FILE branch with its unused cast and import goes away. In PrivatePhotoActivity, mmr, f, p and isSelect get descriptive names.

Because the fragment fields are public, everything that references them has to follow. That includes this test. It waits until contactInfoArrayList reaches size 2, loops over it to assert that every contact is selected, and checks that the first contact is deselected after the clear. Those three spots should now read contactInfoList. Other callers of the old field names probably exist and still need a search. The test's assertions stay the same, since behaviour must not change. It should keep pinning down that two contacts load, that select-all marks them, and that clearing unmarks them.